The record screen's tests do not check two things a user relies on. First, the heading row above the course list should read "recent added courses" when the list shows courses, and "today's lessons" in teaching mode when it shows lessons. Second, tapping anywhere on a today's-lesson row should open that course's details screen, not only a tap on some child view. The tests should pin both down, so that a wrong heading or a row that ignores taps is caught rather than slipping through.

The record-fragment test now checks that both course names show up and that tapping a course card starts the next activity. For teaching mode it switches mode through the header's modeRowE, waits for a type 4 row, checks the current mode and the course name, and stops there. Nothing reads the words of the row above the listed items, and nothing taps a lesson row. So a heading that reads the wrong resource in one of the two modes would pass, and so would a lesson row with no click handling.

To read the heading I plan a small helper. It finds the first row of type 2, binds it as CountBaseBinding, and reads the text of the root ViewGroup's first child, which should be a TextView. That assumes the count row's layout puts the heading TextView first. I need to confirm this against the layout, because if it is wrong the test fails with a ClassCastException rather than a clear message. I compare against activity.getString with recent_add_course and today_lessons rather than literal Chinese text, so that a wording change in the resources does not break the test.

For the lesson row I tap lesson.root and not a child view. The point is that the whole row takes the tap, and the tap helper refuses views that are not shown or that have no size. The test then checks that the next started activity is CMCourseDetailsActivity and that its "lid" extra equals the lesson's mCourse.id. If the row has no click handling yet, production code needs to attach a listener on the row root that starts that activity with the course id.